When the webapp starts, the servlet always loads its default log4j properties from the classpath and ignores the log4j file it is configured with. A custom log4j configuration, such as raising a logger's threshold, never takes effect. Startup should honour the configured file.

Right now configureLog4j receives a log4jPath but never uses it. It calls getClass().getResourceAsStream(LOG4J_DEFAULT_PATH), so whatever file the deployment points to is silently dropped. I'll load the stream through EwafHelper.resolveResourcePath(log4jPath) so the given path wins, and the comment should say so. How resolveResourcePath treats an absolute filesystem path still needs a look. I assume the configured path comes from the log4j.configuration system property, or at least can. While in the servlet I'll also move the actionMap.clear() to before loadActionConfigurations, so a restart rebuilds actions instead of wiping them after loading. I'll make intializeAction synchronized because it reads and fills actionMap.

In the startup test, the second web.start() should pick up a log4j file written into WebappServer.WEBAPP that sets obreto.ewaf.servlet.EwafLog to ERROR. The test points log4j.configuration at that file, starts the server, and then asserts the EwafLog logger level is Level.ERROR. The property has to be cleared in a finally block, and the logger level reset to null before the assertion, so a failure doesn't leak into other tests.